The settings migrations build their lists of allowed sort values through an unclear helper, `p_2.l`. This makes the audiobook-sort and bookmark-sort migrations hard to read and to check. Those lists should come from the standard Kotlin collection helper, so the intent is obvious.

Right now `migrateAudiobookSort` and `migrateBookmarkSort` each build the list of valid sort keys by calling `p_2.l` on a String array. The audiobook list includes "TITLE_ASC", "AUTHOR_ASC" and "CATEGORY_ASC" among others. The bookmark list includes "POSITION_ASC" and "DATE_ADDED_DESC". The behaviour is probably just list-of-array, but the name says nothing, so a reader has to trust it. The same unclear `p_2` helper shows up elsewhere too. For example, the equalizer band logging in the playback state tracker uses `p_2.Y` as a join-to-string.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` directly. That keeps the same argument shape instead of rewriting with `Arrays.asList` or `List.of`, which would still need a check for whether the result may be mutated and would differ in style from the other files getting the same rename. The other unclear references, such as the progress `S_2` type, become their standard counterparts in the same sweep. A test should run each migration on stored values and confirm the recognized keys and their order stay exactly the same.